The generated view binders, including the one for PaymentActivity, are cluttered with redundant casts. Each lookup casts the found view to View and then casts again to the field's type, and plain View fields get a pointless (View) cast. This hurts readability and invites a cast that disagrees with its field. Binders should assign looked-up views straight to their fields, consistently across the project, with the same binding behaviour.

Right now `bind` calls `finder.findRequiredView`, casts the result to View, passes it to `finder.castView`, and casts that result to the field type: RecyclerView for `rvPayWay`, Button for `mPayBtn`, TextView for `mTitle`. `close_btn` gets only the (View) cast. The casts carry no information the field declaration doesn't already give. The same pattern repeats in the other binders, such as PaymentFailActivity, BuyGiftActivity and the adapter holders, so I want one consistent form. I'll rely on the finder methods returning a type inferred from the assignment target instead of keeping hand-written casts. The finder's signatures probably need to become generic for the bare assignments to compile, and I still need to check that across every binder.

The edge case to look at is a view whose real type doesn't match the field. With an inferred generic return, the actual cast may land at the assignment in `bind` rather than inside `castView`. That could change which error is reported. A missing id should still throw from `findRequiredView` at bind time, as the existing comment says. A test should check that a complete layout binds all four fields, that a missing id still fails, and that a mismatched view type still fails at bind with a clear message.